In getPlayerString, the player-name parameter is a single letter, `p`, which says little about what it holds. Rename it to a descriptive name so the method is easier to read next to its comments. Behaviour must stay exactly the same.

getPlayerString takes a CommandSender and a string `p`. It passes `p` to the server's matchPlayer. If exactly one player matches, it returns that player's full name. Otherwise, if general.allow-offline-changes is set, it returns `p` unchanged. Failing both, it tells the sender the player is not online and returns null. The only problem is readability. `p` reads like a Player object, but it is the name typed by the sender, and the comment even calls it "the given name". I'll rename it to `name` in the signature, in the matchPlayer call and in the offline return.

Nothing else needs to change. Parameter names are not part of the method signature, so callers such as run are unaffected. This is a straight rename with no logic change. Existing behaviour should still hold: a single match gives the full name, and zero or several matches with offline changes allowed give the typed name.